The diagnostic helper hardcodes the "OUI-67" key prefix, the minimum key length and the 67000 base it uses to derive OPatch exit codes. If the shared log-tag definition changes, exit codes here silently stop matching. It should follow the shared definition instead.

Right now, when a message key starts with "OUI-67" and is at least 9 characters long, the helper takes substring(4, 9), parses it as an integer and, if the value exceeds 67000, sets opatchExitCode to the difference. Parse failures are swallowed and the exit code stays 0. The prefix, length and base are literals that probably duplicate what StringResource already defines as LOG_TAG, LOG_TAG_LENGTH and LOG_TAG_START. I'll confirm those constants exist with matching values. If they don't match, behaviour changes.

I'll import StringResource and use its constants in the guard and the subtraction, so the rules live in one place. I'm leaving substring(4, 9) and the "OUI-" comment alone. That slice only stays correct while the tag keeps that shape, and a LOG_TAG_LENGTH below 9 could make substring throw outside the try. A test should check that an "OUI-67xxx" key still gives the same exit code, and that non-matching or short keys still give 0.